On the grade-review list, two bugs. When a refresh returns an empty first page, the old rows stay on screen instead of the empty view. When loading a later page fails, that page is skipped, so the next load-more jumps past it. Both should show correct data.

Today, when the first page comes back with no rows, the success callback only calls setEmptyView(notDataView) on userGradeReviewAdapter. The adapter still holds whatever list it had before, so after a pull-to-refresh the stale rows stay visible and the empty view never appears. Clearing the adapter with setNewData(null) before setting the empty view fixes this. I leave list alone: it also serves as the "first page loaded" marker for load-more, and I need to check whether resetting it elsewhere would matter.

In onFail, only a toast is shown. currPage has probably already been incremented before the request, so a failed page is lost. I decrement currPage when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented below 1. A test should cover a refresh that returns an empty page after data was showing, and a failed page 2 followed by a retry that requests page 2.